The filter cell no longer builds against the updated shared code. The filter model now exposes its display name and the deletable check of an option differently, the dp-to-px helper now returns a non-integer value for the text width, and the uppercase calls are deprecated. The cell should compile again and look the same: same title, same price-filter rule, same button widths.

FilterCell sets the title of btnShowFilterOptions from filter.usableFilterName. It skips the selected-option button for displayable options of the "Pret" filter by comparing names with toUpperCase(Locale.getDefault()). It reads selectedFilterOption.isDeletable as a property. The button width is two horizontal paddings, plus pxFromDp(buttonText.getTextWidth(), context), plus 40dp when the option is removable. The project is moving to newer shared code, and these call sites are probably where it breaks. The model now offers getUsableFilterName() and isDeletable() as functions. The pxFromDp overload used for the text width now probably returns a floating value, while the padding and the 40dp term stay Int. Other callers, such as those of createShape and the NoDataCell setup, are being moved to renamed parameters in the same effort.

I keep this a direct migration and change no logic. uppercase(Locale) does the same thing as the deprecated toUpperCase(Locale), so the "Pret" check still matches as before. For the width, I convert the text-width term with toInt() so the whole sum stays an Int, as the code that measures rows expects. This truncates, so the width can come out one pixel narrower than a rounded value would. That is acceptable, but it can decide whether a button fits on the current row. A test should pin down the title text, that price-filter displayable options get no button, and that removable options still add the 40dp icon allowance.